Our own utility class, app.util.KtUtils, still carries Kotlin-style null checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Fragment and adapter code, including the FunctionAdapter that serves the network-state callback and the server-list click, calls these instead of the standard Kotlin runtime helpers. Nothing about the behaviour needs to change. We want the calls to go through kotlin.jvm.internal.Intrinsics directly so that this duplicated helper code is no longer needed.

FunctionAdapter switches on its kind. In case 0 it casts p0 to Context and p1 to a Boolean, then checks the context parameter. On a change to the connected state it reads networkAwareFragment.binding, asserts that it is non-null and shows a restored-connection snackbar. In the default case it checks that the View and Server parameters are non-null before it works with ServerListFragment. Every one of these checks goes through KtUtils. The Kotlin runtime is already on the classpath, since the class extends FunctionReference from kotlin.jvm.internal. So Intrinsics offers the same methods under the same names with the same argument order, and the swap is one name for another. Message strings such as "p0" and "p1" stay as they are, so any exception text should stay the same. I assume KtUtils's versions throw the same exception types as Intrinsics; I still need to check that.

I'm not only swapping the imports inside KtUtils, because the aim is to stop depending on it for null checks at all. Part of KtUtils is not a null check, though. BaseBindingFragment uses lazyViewModel, and that moves to ViewModelLookup in app.definitions, so the whole class can probably be retired. Other callers, NetworkAwareFragment, MainClickListener and probably more, need the same replacement. Before I delete KtUtils I'll search for any leftover references. A test should keep the behaviour fixed: a null parameter still throws with the parameter name in the message, and the snackbar on network restore still appears.